In TouchListener, the mode-1 branch reads SliderViewHolder.viewType into a local that is never used. That leaves the listener depending on the adapters package for nothing. The unused read should go, along with the import, so the touch handling no longer depends on the slider view holder.

In mode 1, onTouch currently reads SliderViewHolder.viewType into a local called viewType. It then null-checks the GestureDetector target and returns the detector's own result, so touches the detector does not handle fall through to the view. That local is never used. The read's only effect is to touch a static field on the adapter class, which probably triggers class initialization and nothing more. It also keeps an import of app.ui.adapters.SliderViewHolder in a listener that otherwise only needs PlayerActivity, the Android view classes, and Intrinsics.

I'm dropping both the read and the import. I'm not repurposing the value, because nothing in the branch depends on the view type. The mode-0 path and the mode-1 return value stay as they are.

I still need to check whether anything relied on that static access to initialize SliderViewHolder early. If something did, that dependency belongs elsewhere. A test should confirm that mode 1 still returns whatever the gesture detector returns for a given event.